In the current orders screen, tapping to call support can dial the wrong number. If the city lookup finds no match, the app dials the support number left over from an earlier tap. When no city matches, nothing should be dialled.

The city lookup task in CurrentOrderFragment stores whatever number it finds in the field supportNumber. After the lookup, the post-step calls checkPermissions() only when supportNumber is not null, not "null" and not empty. Because this is a field that is never reset, a tap whose lookup finds no matching city still sees the value from an earlier tap and starts a call to that stale number. The existing comment even states this outright.

The smallest fix is to set supportNumber to null in onPreExecute, so every lookup starts empty. The existing guard then skips the call when nothing matches. I prefer this to adding a separate "found" flag, because the null check already carries that meaning. I'll update the comment to match.

A test should pin down two cases: a matching city after an earlier match still dials the new number, and a non-matching city after an earlier match does not call checkPermissions().